PKStartFragment posts its PK apply result through an unclearly named bus wrapper, c_2.d().b(...). It also imports EventMessage and UserManager from packages that no longer match the ones the rest of the live and comment code is moving to. The fragment should post and import through the same readable, shared event bus and packages as its neighbours. That keeps event 996 reaching its listeners and makes the code easier to follow.

Right now PKStartFragment observes PKApplyEntity and, when the value is non-null, calls c_2.d().b(new EventMessage(996, pkApplyEntity)). The name c_2 is unclear. It gives no hint that this is the greenrobot EventBus, and nearby files such as PKSettingsFragment, ShareViewModel and CommentViewModel are all moving to EventBus.getDefault().post(...). I am swapping the call directly instead of adding a wrapper helper, because every sibling uses the plain EventBus API. A second helper would only add another name to learn.

EventMessage now comes from lib.common.base.core.event and UserManager from core.app.base.util, the same packages the other files use. That matters because subscribers probably match on the EventMessage class, so the poster and the listeners have to share it. I keep the null check, so null values are still skipped and the event code stays 996. A test should confirm that a non-null apply result posts exactly one EventMessage with code 996 and that entity, and that null posts nothing.